AppsFragment uses bare numeric literals where Android and Volley have named constants. The shared preferences mode is passed as 0, and the retry backoff multiplier is 1.0f. Readers have to know what these numbers mean. The code should say which mode and which backoff it means, with no change in behaviour, in step with similar cleanups in the main activities.

In onCreateView, the fragment gets the "Shopdetails" preferences through the static MainActivity.context with a mode of 0. That value is what Context.MODE_PRIVATE stands for, but a reader has to know that. The activities open the same "Shopdetails" file, and there the mode is written as MODE_PRIVATE (in MainActivity_ it is currently reached through the instance, context.MODE_PRIVATE, which is also being tidied). I'll use the constant here as well, which means importing android.content.Context. The static context dependency stays as it is. Removing it is a separate and riskier change.

The Volley request builds a DefaultRetryPolicy from UrlConfig.SOCKET_TIME_OUT, UrlConfig.RETRY and a literal 1.0f backoff multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, so naming it keeps the same timeout growth and makes clear that the stock backoff is intended. Because both constants equal the literals they replace, nothing new needs testing. A build check and a quick run confirming that preferences still load and the request still retries are enough.